Nothing checks that pages in a horizontal scroll row configured with an item width ratio stretch to the row's full height. A regression here would leave pages short without any failure. We want a test that pins full-height pages, including pages beyond the first.

The existing scrolling widget tests cover things like the fast scroller's offsets. None of them cover how DTHorizontalScrollView lays out its content vertically. When itemWidthRatio is set, the view probably re-measures each page to a fraction of its own width. That is where the height could be lost: the content or its children might be measured with a wrapping or unspecified height, so a MATCH_PARENT page would collapse instead of filling the row. I'm not changing the widget here, only adding coverage for this behaviour.

The test builds the row from a Robolectric attribute set with itemWidthRatio "1". Inside it goes a LinearLayout holding two 10-pixel-wide pages with MATCH_PARENT height. The LinearLayout itself is WRAP_CONTENT wide and MATCH_PARENT tall. The row becomes the content view at 1000 by 600, and the main looper is idled so layout actually runs. I assert on the second page's height, 600, rather than the first's. If only the first page were handled correctly, later pages could still come out short, and checking the second catches that.